In RenderItemBack, the local variable that flips sideways offsets between the main hand and the off hand is named `signal`. It is really a ±1 sign multiplier, and the nearby comment uses the same confusing word. Anyone reading the back-item transform code has to stop and work out that "signal" means "sign". Rename it, and fix the comment, so the intent reads plainly. Rendering must stay exactly the same: identical offsets, identical hand mirroring, no visual change for any weapon.

The transform code sets an int `signal` to 1 when `positionHand` is `InteractionHand.MAIN_HAND` and to -1 otherwise. It then multiplies it into the X offsets. This happens in three places: the `isSimpWeapon` branch, the final else branch of the per-item chain, and the `FightMoreClientConfig.isToobigWeapon` block. In each case the result is -0.05 for the main hand and +0.05 for the off hand. The value is used only as a mirroring factor, so "signal" is simply the wrong word. It reads like an event or a flag, and it makes the explanatory comment harder to follow.

I'll rename the variable to `sign` and change the comment to match, since the comment names the variable in its example expression. I'm not swapping it for a boolean or inlining a ternary at each call site. Keeping the int multiplier keeps all three translate calls arithmetically identical and keeps the change purely cosmetic. All three usages have to be updated together, or the file won't compile. That makes a missed reference easy to catch. The comment about the later offsets depending on the real hand rather than `positionHand` is unrelated and stays as it is.

Since this is a pure rename, behaviour cannot change. The crossbow, projectile-weapon and moonless branches don't use the variable at all. A compile check is the main verification. If there is a render or transform test, it should confirm that a main-hand simp weapon still translates by -0.05 on X, and that an off-hand one translates by +0.05. The same should hold for oversized weapons, where Y stays at -0.5.